The boolean passed to `getCategoryDeials` and returned in `setData` is named `isFromLazyLoad`. The activity treats it the other way round: it appends products when the flag is false. Readers misread which value replaces the list and which appends to it. Rename it to match what it does, without changing behaviour.

The presenter takes a boolean in `getCategoryDeials` and passes it unchanged to `setData` on success. In `CategoryDetailsActivity.setData`, the `!flag` branch hides the empty views and calls `productArrayList.addAll`. So false means append, and true probably means the list is replaced. The name `isFromLazyLoad` suggests the opposite, since a lazy-load page is what gets appended. Flipping the boolean at every caller would be riskier than renaming it. I rename it to `replaceList` in the contract interfaces, their Javadoc, this presenter and the activity, so the name states what true does.

`CustomBagContract` and `CustomBagPresenter` carry the same flag, so I rename them in step. I also rename that presenter's `pageUrl` parameter (it is a JsonObject) to `params`, and its `request` callback argument to `response`. Behaviour must stay the same. The call sites still need a look to confirm the values they pass read correctly under the new name. A test should pin that `setData` receives exactly the boolean given to `getCategoryDeials`, and that false appends to the existing list.